The app logs through an in-house `logging.Logger` helper. We want all of it on Timber, the standard Android logging library, so log calls behave the same everywhere. That also lets the homegrown logger eventually be retired. Tags and messages stay as they are.

In this fragment, the JSON parse failure in the response handler logs through `Logger.tag(funcName()).d(...)`, then calls `onLoaded(false)`. Other classes use the same `Logger` with several level methods: `log`, `info`, `logError`, and `d`. The goal is a project-wide move to Timber, so I swap the import and call `Timber.tag(funcName()).d("" + e.getMessage())`. The tag and message stay the same.

Elsewhere the mapping needs care. `log` becomes `d`, `info` becomes `i`, and `logError(throwable, msg)` becomes `e(throwable, msg)`, keeping the throwable as the first argument. Timber only prints once a tree is planted, so I probably need to check that the application class plants one, or these logs go silent. The `"" + e.getMessage()` concatenation keeps a null message from reaching Timber as null. Other `logging.Logger` imports may remain and need a search before the old class can go. A compile check across modules is the main test. Beyond that, I should confirm a planted tree receives these tags.